The home screen's search and analytics call sites no longer match the search-condition, location, my-list fragment and screen-tracking types they build. Those types now use different parameter names, mostly snake_case names for the search and location types. Deep links for my lists, current-location search and URL-parameter search should still build the same conditions, with the same values going to the same fields. The screen-view tracking and the one-shot search event built on the home fragment should behave as before. Until the call sites match, the app does not build.

The activity builds a `SearchCondition` with camelCase named arguments: `bookmarkListId` for the my-list deep link, and `prefecturesCodeList`, `freeWord`, `maxPriceType`, `chefRecommendFlg` and similar names for the URL-parameter search. It builds `SearchLocation` with `distanceType`, and passes `condition` and `listOrderId` to `MyListListFragment.newInstance`. Those types now declare other names, such as `mylist_id`, `current_location_flg`, `prefectures_code` and `other_pride_code_list`, and the fragment factory now takes `searchCondition` and `editType`. Each of these named arguments therefore points at a parameter that no longer exists.

I am renaming the arguments at each call site rather than adding camelCase aliases or secondary constructors to the types. Two sets of names for the same fields would invite drift, and the new names probably mirror the serialized keys on purpose. The values passed stay the same. The current-location path still sends 1, the explicit-coordinates path still sends 0 with the caller's distance, and the my-list entry still passes 2. The risk is in the mapping rather than in the syntax. I need to check that `current_location_flg` really means what `distanceType` meant for these two paths. I also need to check that `editType = 2` keeps the old `listOrderId = 2` behaviour. In the home fragment, `prefectureIdList` becomes `prefectures_code` and `functionList` becomes `other_pride_code_list`, so I should confirm the "006"/"905" codes belong in that field. `ShowScreenParameter` also changes there, from `isMember` to `isLoginAfter` and from `category1`/`category2` to `categoryOne`/`categoryTwo`.

Other callers of these types probably need the same update, so I will search the project for the old names. A test should build a condition from a sample deep link and check each field's value. It should also check the location flag for both location paths and the mylist id that reaches the fragment.